The separation record DAO interface describes its streams and suspend calls with opaque project-local types such as DataFlow, FindRecordAction, InsertRecordContinuation and BaseContinuation. Callers cannot tell what these produce, and Kotlin code cannot use the methods as ordinary flows or suspend functions. The DAO should be declared with standard Kotlin coroutine and Flow types, carrying the element types. The by-id observer should be named for what it observes.

Right now SeparationDao returns an untyped DataFlow from observeAll and observeById. getByName, insert and update take continuation-like parameters of unrelated custom types: FindRecordAction, InsertRecordContinuation and BaseContinuation. Nothing in the signatures says what is emitted or resumed. That is the root problem. The methods are really suspend functions and Flow producers, so their signatures should say so.

I'll use kotlinx.coroutines.flow.Flow<List<GenerationRecord>> for observeAll and Flow<GenerationRecord> for the single-record stream, which I rename observeGeneration. getByName gets Continuation<? super GenerationRecord>, insert gets Continuation<? super Long> for the row id, and update gets Continuation<? super Unit>. Wildcard super bounds are what Kotlin suspend functions compile to, so Kotlin callers can call these with plain suspend syntax.

getAll stays a blocking ArrayList call, and clear stays as it is. The same cleanup is happening across TagDao, CoverDao, GenerationRepository and the Room DAO implementations. Callers of observeById and every implementer of this interface probably need updating for the rename and the new types, so I still need to check them.

A test should confirm that observeAll emits a typed list and emits again after an insert. It should also check that observeGeneration emits the matching record, and that insert resumes with a Long.